Popups have three lifecycle problems. Showing a popup that is already showing should leave it on screen, and today it does not. Dismissing one while its screen is stopped does nothing, so it is still there when the user comes back. Observers added to a popup's lifecycle before it is created are lost and never hear it end. All three should behave correctly, with a test that covers them.

In Popup's show path, the transaction always calls ft.remove(this) and then either adds the popup if it is not added or shows it if it is. For a popup that is already added, that means removing it and showing it in the same transaction, so a second show takes it down. I will move the remove inside the not-added branch. An added popup then only gets ft.show. dismissAllowingStateLoss is guarded by isShowing(). While the activity is stopped the dialog is hidden, so the dismiss is silently skipped. Guarding on isAdded instead still blocks a dismiss of a popup that was never added, and DialogFragment already ignores a second dismiss, for example one arriving through the animation callback.

BasePopup.onCreate replaces the registry that getLifecycle may have created earlier, so any observer added before that point is dropped. onDestroy never moves the registry to DESTROYED either. I will keep the existing registry, set it to CREATED, and set DESTROYED in onDestroy.

The test shows "登录过期" and attaches an observer before calling show again. It then checks that the popup is still the only one shown. Next it stops the activity, calls Popup.dismissIfAdded, and resumes. After that it expects no popups, isAdded to be false, and ON_DESTROY as the last event the observer received.